The screen composables facade no longer builds. Other parts of the app call helpers and composables on it that it does not have: the review area's pieces under their merged names, a coroutine launch helper, list and null-check helpers, a few icons, a screen top bar, simple cards for courses, videos, SRS cards and achievements, the door game's progress header, a preview placeholder and an AI-evaluating indicator. The view-model lookups in many screens also use types and casts that do not resolve. The facade should expose everything its callers use and compile cleanly, so that these screens can be built and run again.

Right now the facade holds a couple of intrinsics helpers (`nullSafeEquals`, `areEqual`), `shuffledCopy` and the screens themselves. Other code calls methods on it that are not there: `labeledValue`, `showReviewStats`, `reviewFilterBar`, `ReviewScreen`, `launch`, `listOf`, `checkNotNullExpressionValue`, `topBarWithTitle`, `courseCard`, `drawProgressHeader` and more. Inside the file, many view-model resolutions store the result of `k3.k_2.r2(...)` in a local of type `u0_2`, which probably does not resolve here. Several other lookups cast the owner to `HasDefaultViewModelProviderFactory` and call `.a()` on it. That interface's accessor is `getDefaultViewModelCreationExtras`, not `a()`. One screen also declares its extras as `CreationExtrasBase`.

Most of the call sites want the bodies that already live elsewhere. The review area's bodies are in `app.review.ui.ReviewComposables`, so I'll add thin forwarders that keep the names callers use (`showReviewStats` goes to `statsCard`, `ReviewScreen` goes to `wordList`, and so on) and drop the `changed` flag. Moving the bodies in would duplicate them. `createSession` wraps `v6.e_2.f2` with casts to `CoroutineScope`, `CoroutineContext` and `Function2`, and `launch` forwards to it. `listOfElements` and `getArrowBackIcon` likewise hand off to existing helpers.

A few callers need composables that nothing else provides. For these I'll write small ones from what the callers pass. A private `line` renders one text, and `words` wraps several lines in a content lambda. With those, `courseCard`, `VideoItemCard`, `SrsCardItem` and `SelectableOption` become a card with a text line per field. `SelectableOption` shows a check mark when the achievement is unlocked. `drawProgressHeader` turns round, XP, level and streak into one line on a button running `onHeaderAction`. `NoDataMessage` falls back to `n_2.b` when bit 2 of `defaults` is set. The icons (`getCreateIcon`, `buildAutoStoriesIcon`, `getBusinessCenterIcon`) are built from named 24×24 builders.

For the view-model lookups, the stored local becomes `ViewModel`, which is what the later casts to each concrete model expect. Where the guard tests `HasDefaultViewModelProviderFactory` but then calls `.a()`, I'll cast to `androidx.lifecycle.n_2` instead, since that is the type the other lookups here already call `.a()` on. I'll leave the `instanceof` checks alone. `CreationExtrasBase` becomes `CreationExtras` to match `getDefaultViewModelCreationExtras`.

There are edge cases. `topBarWithTitle` ends up overloaded: one takes `t7.a_2` and a `Composer`, the other takes `Function0` and an `Object` composer. A call that passes untyped nulls could be ambiguous, so the call sites still need a look. `checkNotNullExpressionValue` throws an NPE whose message is the name followed by " must not be null". `sanitizeStackTrace` returns the throwable unchanged. `sneakyThrow` rethrows checked exceptions without wrapping them. `listOf` returns `Arrays.asList`, so callers get a fixed-size list. `isWhitespace` accepts either `Character.isWhitespace` or `isSpaceChar`, so a non-breaking space counts.

The first test is that the file and its callers compile. After that, I want unit checks for the helpers: `checkNotNullExpressionValue` with a null value throws an NPE with the expected message, `listOf` keeps order and size, `isWhitespace('\u00A0')` is true, and `sneakyThrow` with a checked exception rethrows that same exception. A Compose test should render each review forwarder and `courseCard` and show the expected text. It should also open a screen that resolves its view model through an owner that provides creation extras, to confirm the cast path works.